In FoodComponent, once the two helper background images are hidden, they stay hidden even after the component is later bound to data that should show them. Views get reused, so stale invisibility leaks into other items. The helper backgrounds should reappear whenever the non-hidden branch applies.

The binding logic has two branches. In the first, FoodComponent sets helper_1_bg and helper_2_bg to View.INVISIBLE. In the else branch it only changes their drawables. When the value is empty it sets them to null, and otherwise it probably loads images. It never sets their visibility back. The container is probably reused across binds, so once the hidden branch runs, any later bind that goes through the else branch leaves the images invisible. The images may be correct, but nobody sees them.

The fix is to set both views to View.VISIBLE at the start of the else branch, before the empty check, so every path in that branch restores visibility. I could set visibility once before the branching and then hide in the first branch. But keeping each branch responsible for its own state matches how the code reads now, and it touches less. An empty value still gets a visible but null drawable, which shows as nothing.

A test should bind the hidden case first, then a non-empty value on the same container, and check that both views end up VISIBLE.